ScenarioModeActivity crashes when a head-info response arrives without head info. The guide-video fallback already checks for a missing headInfo, but the count label does not. A missing header should leave the count label alone and never bring down the screen.

In ScenarioModeActivity's response handling, headInfo is checked for null before its guide video becomes fallbackUrl. Right after that, the code builds a string with WindowUtils.appendKey and calls headInfo.getCount() unconditionally to set tvCount. So whenever headInfo is null, that call throws a NullPointerException inside the callback. This is the same pattern of null checks that guards the frequency handling elsewhere.

The smallest fix is to wrap the count block in its own headInfo != null check. I could fold it into the guide-video check, but that check also requires a non-empty guide video, and the count should still show when the video is absent. When headInfo is null, tvCount keeps whatever text it had, probably its initial text. A test should feed a null headInfo and assert there is no crash, and feed a non-null one and assert the count text is still set.